The sync model classes in the firstsync package, such as AttributeValue, annotate their fields with types imported from com.google.gson.a. The names a_2 and c are unclear, and they probably do not match Gson's documented annotation API. So these classes may not compile, or the JSON key mapping and field exposure they declare may be ignored when sync responses are parsed. The models should use Gson's standard public annotations, so that each field still maps to the same JSON key and carries the same exposure marking as now. First sync would then parse correctly again.

Right now every field in AttributeValue except attributeType has two annotations. The first, a_2, appears to mark the field for exposure. The second is c with an attribute named a, which holds the JSON key: "id", "_id", "reference_id", "attribute_option_id", "foreign_value" and so on. Both come from the com.google.gson.a package. The other firstsync models follow the same pattern, including AttributeOption, ProductUnit, Table, ProductImage, Attribute, Transport and ProductToUnit. These opaque names probably do not match the Gson annotation types the library actually provides. If so, the classes either fail to build or the key mapping silently has no effect. The mapping matters here. For example, mid must bind to "_id", and getContentValues does not put it, so it never overwrites the local _id, as the class comment explains.

The fix is to replace those imports with Gson's public Expose and SerializedName annotations and write each key as the annotation's plain value. I want the per-field semantics to stay exactly as they are. Every key string stays the same, and every field marked for exposure today stays marked. attributeType carries only the key annotation and no exposure marker, and I keep it that way. Whether that omission is deliberate still needs a look, since it matters only if the Gson instance filters on exposure. Annotation order differs between files, with exposure first in some and the key first in others. Order has no effect, so I leave it alone. I am not switching to another JSON library or renaming fields to match the keys, because other code and the content-value mapping rely on the current field names.

The same substitution has to go through every model in the package, and probably anywhere else the old imports appear, so that no stale reference remains. A test should parse representative sync JSON into AttributeValue and check that each field is filled from its snake_case key. It should confirm that "_id" lands in mid, and that Transport reads "pin_code" into pinCode.